The news detail screen and the H5 page screen each parse yibangapp:// links from web pages themselves, with identical inline code that clears the component, selector and URI-grant flags. These copies can drift apart. Both screens should share one parsing path so they keep treating these links the same way.

Today NewsDetailActivity and H5PageActivity both call Intent.parseUri with URI_INTENT_SCHEME when a loaded URL starts with "yibangapp://". Each then nulls the component and selector and masks off the read, write, persistable and prefix URI-grant flags. After that, both check ToolPhone.isIntentAvailable, put "isMain" false, and start the activity. The duplicated cleanup is the problem: if one copy gets a change, such as another flag, the other screen quietly behaves differently.

UrlUtils already opens links a page can't load itself, so I'm putting a static parser there. It returns the cleaned Intent and throws URISyntaxException. Both call sites already catch around parseUri, so their try blocks stay as they are. I'm leaving the availability check, the extra and the launch in each activity because they differ per screen, for example startActivityForResult in H5PageActivity. A test should pass a URI carrying a component, a selector and grant flags, confirm all three are stripped while other flags survive, and confirm a malformed URI still throws.